The per-event player lists in Main have names that say nothing about what they do. The light event uses `spectators`, the regeneration event uses `blockedPlayers`, and the experience event uses `bonusChests`. Anyone reading the event code, the block-break handling or the round event tests is misled. Each list should have a name that states its purpose, and every use should follow the new name, so that behaviour stays the same and the tests still pass.

Today the light event adds alive players to `Main.spectators`, the regeneration-earth event uses `Main.blockedPlayers`, and the experience-earth event uses `Main.bonusChests`. BlockBreakListener checks the last two when dirt is dug, to heal half a heart or give 5 experience. The event tasks and RandomEventScheduler take players back out of these lists. The names are left over from some other meaning, so a comment has to explain that "membership in spectators marks the light event". I'm renaming the lists to `lightEventPlayers`, `regenerationEventPlayers` and `experienceEventPlayers`, and not just adding comments, because the comments only cover up the problem. The real `spectators` name then goes to the list that must never break blocks, which used to be `warnings`.

Because `spectators` is reused, every old reference has to be checked by hand. If a single light-event use is missed, it would still compile but now point at the never-break list. In the round events test, the timer helper for the light, regeneration and experience cases has to take the renamed lists. The test should keep pinning down that digging dirt heals Anna to 16 health and gives exactly 5 experience while the event list holds her.